When HTML content contains more than one attachment link, the attachment pattern swallows everything from the first attachment anchor to the last closing anchor, so the text and other links between them are lost or mis-rendered. Tab spacing for mapped tags is also keyed off the wrong mapping and can fail when none exists. Each attachment should be recognised on its own, and spacing should follow the tag mapping.

FILE_TAG uses a lookahead to require data-rel="attachment" and then a greedy .* up to </a>. With two or more attachment anchors in the same string, the greedy match runs to the last </a>, treating everything in between, including ordinary text and non-attachment links, as one attachment. Making the quantifier lazy stops each match at the nearest </a>, which is the smallest fix and keeps the lookahead filter intact. A test should feed two attachment anchors with plain text between them and check that two separate matches come out and the middle text survives.

In the else branch of the tag handler, the check for appending "\t\t" looks tags up in attachmentMapping, which probably isn't the map describing renamed tags; the lookup belongs in tagMapping. Since tagMapping may not always be set, I guard it against null so an unset mapping simply appends nothing instead of throwing.